The static accessor on App that hands out the application instance is named isMainProcess, but it returns an App, not a boolean. Callers such as ToastUtil read as if they pass a flag where a Context goes. Rename it to say what it returns, and update every caller.

Today App exposes the static instance field through isMainProcess(), and its doc comment has to warn that it returns the application instance, not a boolean. That instance stays null before onMainProcessCreate and in other processes. ToastUtil's showShort and showLong pass App.isMainProcess() straight into Toast.makeText as the Context, and DownloadManager, DownAdapter, AppPrefs and SearchTest call it too. The name is the whole problem. The behaviour is fine, but a reader could easily take the call for a process check.

I'm renaming it to getInstance() and not adding a separate boolean isMainProcess. Keeping the old name as an alias would leave the confusion in place. Behaviour stays identical, and ToastUtil still swallows any Throwable, including the null-instance case. The work is updating every call site, the doc comments that mention the old name, and the tests. The existing tests compiling and passing is the real check that nothing was missed.